The child menu state observer no longer matches the child menu fragment and its layout. It reaches the children view model through a cast and writes the name into a title view that is now named differently. The name and cached child should update again.

Today ChildMenuStateObserver, on every state with a non-null child, calls fragment.getChildViewModel(), takes its value, and casts it to ChildrenListController to store the child in childrenList. It then writes child.fullName into binding.titleText. The fragment's childViewModel is now a public property typed as ChildrenListController, so the cast and the lazy's value lookup are extra. I can assign fragment.childViewModel.childrenList directly, which also lets me drop the ChildrenListController import here. The name view in the menu layout is probably textName now, so the title has to be written there; I should confirm that against the layout.

The null-child case stays as it is: the last child's title and listeners remain. Listeners are still rebuilt with fresh Ref.LongRef throttles on each emission with a non-null child. A test should check that a non-null child ends up in childViewModel.childrenList and that its fullName is shown in textName, and that a null child changes neither.